The floating (HUD) player now hands its player back to the app, sends in streams that may be downloaded files, and can run audio-only in the background. The app lacks shared helpers for these steps. It needs a dependable way to stop and free a player, to tell local files from network streams, to remember where watching ended, and to tell whether the audio-only track is playing.

The reworked HUD service and its `HudContext` now give the player back through `capturePlayer()`, and the caller owns it from then on. Every caller that gets a player back would otherwise write its own stop, reset and release sequence. I want that in one static place in `PlayerUtils`. Each step goes in its own try/catch that logs through `LogTv.e`, because a player in a bad state can throw on `stop()`, and that must not keep `reset()` and `release()` from running. A null player returns at once. I also add a thin `releasePlayerInstance` so the HUD hand-back path has its own name. For now it only delegates to `release`.

The other helpers support the HUD flow. `isStorageSource` treats a null URL as not local and a `file:` prefix as a downloaded file. `putPlaybackToStorage` stores the position and duration in `PreferenceUtil` under keys built from the content id. It skips empty ids so nothing is written under a bare key. `isAudioSelected` walks the track infos, returns false for a null array, and checks the track flags to decide whether the audio-only track is the one playing. Tests should show that `release` still calls `reset` and `release` when `stop` throws, that it ignores null, that both stored values read back under the right id, and how the null and prefix cases behave. The HUD callers in the service still need a look so they use these helpers consistently.